In the expert search results, when a later page fails to load or comes back empty, the whole list disappears and the empty view shows, even though earlier results are already loaded. Already-loaded results should stay visible, and the next load-more should ask for the same page again.

Right now the success handler in SearchExpertFragment shows view_empty and hides lv_content whenever the result is null or empty, even on page 2 and beyond. The error handler steps page back when page is not 1, but then hides the list no matter which page failed. So a failed or empty load-more throws away rows the user was reading. The fix is to branch on the page. For an empty later page, I roll page back and turn off load-more, because there is nothing more to fetch. On error, only page 1 gets the empty view. A later page keeps the list and shows the toast, and the existing decrement lets the retry ask for the same page.

I could reset everything to page 1 instead, but that would throw away rows that loaded fine. The same bug is in the book, video, live and data fragments, in BookList3Fragment and in SaveShortVideoFragment's success path. They should all get the same fix, and the stale comments should be updated. A test should fail a load-more and then check three things: the toast appears, the rows stay visible, and a retry brings the item count up to the full set.